The app-open load callback that falls back to the Facebook interstitial is written against opaque, unclear classes. Its success method takes a bare Object and casts it. It should use the public Google Mobile Ads app-open load callback with typed ads and errors, so it is readable and compiler-checked.

Today InterAdLoadCallback extends k3.a_2.a_3. Its b takes an i3.j_2 error and calls activity.showFbInterstitial(hostActivity). Its c receives an Object, casts it to k3.a_2, builds an InterAdAdapter, then calls c(hostActivity) and b(adapter) on the ad. The untyped cast is the weak spot: anything else passed in throws ClassCastException, and nothing about the method names says what they do. The same pattern runs through AppOpenManager, AppcompactActivity and the interstitial callbacks, and those move to AppOpenAd, AdRequest and InterstitialAdLoadCallback together. So I am switching this class to AppOpenAd.AppOpenAdLoadCallback, mapping b to onAdFailedToLoad(LoadAdError) and c to onAdLoaded(AppOpenAd), instead of keeping a local Object-based shim.

I keep the existing order here, which shows first and then sets the content callback. That differs from InterAdDismissCallback, which sets the callback before showing, so the order probably deserves a look. InterAdAdapter must now be usable as a FullScreenContentCallback, and that still needs checking. A test should pin two things. A load failure calls showFbInterstitial with the same host activity. A successful load shows the ad on hostActivity and attaches an InterAdAdapter.